Services that the test host creates for the app are never torn down, so they stay alive once a test finishes and can leak into the next test. Each test should start clean, without services left over from earlier tests, so results don't depend on test order.

Right now AppHost drains the started-service queue from the shadow application. For each intent it builds the service with Robolectric.buildService, then calls create() and startCommand(0, 1), and throws the controller away. So nothing can call onDestroy later. Any work those services set up, such as threads or registrations, is never shut down when the test ends. That probably bleeds into whatever runs next in the same JVM. I can't fix this from inside the tests, because they never get hold of the controllers.

I'll keep each ServiceController in a static list inside AppHost. I'll add a static method that destroys every one of them and then clears the list, so calling it twice does nothing. Keeping the list static matches the rest of AppHost, which is all static. The catch is that test classes must call the method themselves in @After. DemoLoginTest needs a tearDown for that, and other tests that start services probably need one too, which still needs a look. A test should confirm that after teardown the services have run onDestroy and that a later test begins without them.